The device tile has three display bugs. Alarms reporting "strobe" or "both" do not show the alarm-on icon. The low-battery badge always shows the lowest battery icon, whatever the real charge is. The battery-monitor tile does not refresh when a device it watches reports a new battery value. Tiles should show the true alarm state and the real battery level, and update live.

In the alarm icon switch, the cases are written as "strobe:" and "both:", with a stray colon inside the string. Attribute values from the hub are probably plain "strobe" and "both", so these values never match and fall through to whatever the default is. I'm dropping the colons so all three active states map to device_alarm_on. The low-battery badge hardcodes icon_battery_level1. I'm switching it to the helper pair HubitatUtils.getBatteryLevel(device) and getBatteryLevelIcon. I should check how getBatteryLevel handles a missing or non-numeric battery attribute.

The battery-monitor branch checks device.hasCapability("Battery"), but device is the tile's own virtual monitor device. The check should be on event.device, the device that actually sent the update. As written it probably never matches, or matches for the wrong reason, so the tile is not re-set when a real battery device reports. Tests should cover "strobe" and "both" giving the on icon, the badge icon following the battery level, and a battery event from another device refreshing the monitor tile.